The shared tracking-fragment base class is getting a cleaner API. Subclasses currently override oddly named hooks such as `getScreenName2` and `injectDependencies`, and fetch the cart view model through a getter. The order history fragment has to follow the new base-class names so it still compiles.

Its behaviour must not change. It still reports "order_history" as its screen name, loads and refreshes the order list as before, and opens order details with the cart view model.

Right now this fragment overrides `getScreenName2` and `injectDependencies`. It holds its own `OrderBasketViewModel` in a private property called `viewModel`, which feeds `loadOrderResult(refreshEnabled)`. When an order is tapped, it calls `getCartViewModel()` and passes the result to `FtgNavigator.navigateToOrderDetail`. The base class now exposes the cart view model as a property named `viewModel`, so the subclass's private `viewModel` would clash with the inherited member. So I rename the local one to `ordersViewModel`, and the click handler uses the inherited `viewModel` directly. I prefer this to renaming the base property, because the other fragments get the same treatment: the order details fragment moves to `orderStatusViewModel`, the more screen to `moreViewModel`, and the discover screen to `contentViewModel`. That keeps the whole set consistent. The hook overrides become `screenName` and `inject`, and their bodies stay exactly the same.

The real risk is a silent mix-up. After the rename, a bare `viewModel` inside this class means the cart view model. The order list has to read from `ordersViewModel`, and navigation has to pass the cart one. I need to check that no leftover reference points at the wrong object. The refresh logic around `refreshEnabled` and `lastRefreshTime` stays as it is. A test should check three things: the screen name is still "order_history", the list comes from the `OrderBasketViewModel`, and tapping an order passes the cart view model to `navigateToOrderDetail` with the same boolean flags.